The magazine list item holder no longer fits the rest of the app. It still relies on a generic listener type, an old view-holder base with a `bind` hook, an extension-style date formatter and image-loading helpers with unclear names. The surrounding kiosk, sign-in and reader code is moving onto the project's named packages and the real image library. This holder needs to build against those same pieces. Its behaviour must stay the same: the release date is shown, or cleared when missing. The cover image loads into the item, and tapping the item still reaches the issue click handler.

Today `MagazineViewHolder` takes a `QueryHolder` listener and extends `BaseViewHolder`. It overrides `bind(oldItem, newItem)`, returns early when `newItem` is null and sets `magReleaseDate.text` through an extension `formatPublicationDate()`. It casts the container's params to `ConstraintLayout.LayoutParams`, which throws if they are anything else. It loads the cover through `ImageLoaders().enqueue` with an `ImageRequestBuilder` whose `data` property is assigned. It also installs `f_2(this, 6)` as the click listener. Those names are unclear, and the listener is typed too loosely for an issue click.

I type the holder as `BoundViewHolder<IssueData>` and override its `onItemChanged` hook. I still need to check that the base calls that hook with the same old and new items that `bind` received. The listener becomes a nullable `IssueClickListener` from `magazines`, marked `@JvmField` so Java code can read the field directly. Clicks go through `ViewClickDispatcher(this, 6)`, keeping variant 6. I should confirm that the dispatcher copes with a null listener.

The formatter is now a plain function on `PublicationDateFormat`, not an extension. I therefore wrap it in `?.let`, so a null release date still clears the text instead of formatting null. Image loading moves to Coil's `context.imageLoader` and `ImageRequest.Builder`. There `data(...)` is a builder call, and the request keeps `target(magImage)`.

Every place that constructs this holder probably needs its listener argument updated. A test should pin down four things. First, a null release date leaves the text empty. Second, a null `newItem` changes nothing. Third, the enqueued request targets `magImage` with the issue's image. Fourth, a click reaches the issue listener.